When a user clicks a row in the entry confirmation list, the plugin often opens the wrong business bill's details. The bill is chosen from the row's position, not the row itself. The clicked row should always open its own matched bill, however many entries the record has.

Right now the handler loads the auto-match record, takes its "entryentity" collection and picks the detail with col.get(rowIndex % 2). That is only right when each list row maps onto a two-entry record in a fixed order. With any other entry count, or a different row order, the modulo picks the wrong detail. That wrong detail then supplies the billid and the bill type from LoadCalResultDataHelper.getBizBillType, so the hyperlink opens the wrong bill. The row index has no real link to which entry it stands for.

The list's selected row info already carries the entry primary key through getEntryPrimaryKeyValue. I'll match it against each item's getPkValue in the collection. I compare both as strings because the key types may differ, say Long against String. If nothing matches, findFirst().get() throws. That is probably fine, since the row comes from this same record, but it's worth a check. A test should cover a record with three or more entries and confirm that clicking each row gives that entry's billid.